The pay flow that starts one-time purchases no longer lines up with the reworked Google billing helper. Whether the billing client is ready is now read as a property, and the listener result names its purchase list differently. Purchases should keep compiling and behaving as before.

Right now `startPay4OneTime` calls `GoogleBillingHelper.isReady()` as a function before it decides to call `startConnection()`. After `awaitBillingResult()` it reads `purchaseList` from the result. The billing helper is being reshaped. Readiness becomes a plain `isReady` property, and the listener answer becomes a small data class, `PurchaseResult`, holding `billingResult` and a nullable `purchases`. So this caller has to follow both renames. I could add aliases under the old names, but that would keep two spellings of the same thing alive. Adjusting the call sites is simpler and keeps the helper's interface single.

The logic itself stays the same. The not-ready check still triggers `startConnection()`. `purchases` is still nullable, so I keep the `?: arrayListOf()` fallback. The USER_CANCELED branch and the rest still get a non-null list. Other callers of `GoogleBillingHelper` probably still use the old names and need a look too. A test should pin two things. A null `purchases` must come out as an empty list. An unready helper must still lead to `startConnection()` before the flow continues.